The hospital screen no longer compiles against the current shared model and resource classes. The fragment still calls Java-style getters on the map cluster item's hospital and on the sponsor's view type. It also uses `Resource` as a raw type, and the view model builds error resources without a type argument. The screen should build again and behave exactly as before: the marker popup title, the sponsor banner rule, and the district loading states.

Right now the fragment reads the popup title through `item.getHospital()?.name` and checks the banner with `sponsor?.getViewTypeValue() == ViewType.SHOW`. The `renderDistrictResource` function takes a bare `Resource`. The hospital and view-type values are now Kotlin properties, and `Resource` is generic, so these call sites no longer resolve. The fix is to use property access, `item.hospital` and `sponsor?.viewTypeValue`, and to declare the parameter as `Resource<*>`. I pick the star projection over a concrete type because the function only switches on `resource.status` and doesn't care about the payload. A specific type argument would tie it needlessly to one LiveData's element type. In `HospitalViewModel`, `Resource.Error(error)` can no longer infer its type, so I'll write `Resource.Error<Any>(error)`, which matches the existing `Resource.Loading<Any>()` calls.

`item.getSnippet()` stays as it is. It is probably an interface method on the cluster item and not a property, but I should confirm that it still compiles. Behaviour must not change. The title is still trimmed and its whitespace collapsed, with a null name falling back to empty. The banner still needs both SHOW and a non-blank image URL. Other callers of the old getters or of raw `Resource` likely need the same treatment and should be checked. A test should confirm that the popup title normalises "  A   B\n C " to "A B C", and that the LOADING status still disables map gestures.